The Hilt service base classes still reference the service component manager through unreadable short names (a class `g`, methods `f()`), which makes the messaging and location services hard to follow and maintain. They should use the descriptive Hilt manager type and method names consistently.

Right now HiltMessagingService keeps a volatile `g` field and lazily creates it under `componentLock` with double-checked locking, then returns `componentManager.f()` as the generated component. The Kotlin BaseService for the location service follows the same pattern. Nothing is functionally broken, but `g` and `f()` say nothing about what they are. The class is Hilt's ServiceComponentManager, and its accessor is `generatedComponent()`. I'll point the import, the field type, the constructor call and the accessor call at those names. The locking and lazy creation stay exactly as they are.

The rename reaches past these two services. The manager's builder entry point becomes `ServiceComponentManager.ServiceComponentBuilderEntryPoint` on HolderBase. AppComponent's override `createServiceBuilder` has to become `serviceComponentBuilder`, or the interface contract breaks. The `x.a.b.b` interface and its `f()` override are a separate concern, so I'll leave them alone. A test should confirm that both services still inject through the application component and that repeated calls return the same component instance.